In the conversion error dialog (KonvertFehlerDialog), the field list text area is set up twice. It is added to the content pane with fixed bounds of its own, and it is also the view of the scroll pane. This is confusing and fragile, because a Swing component can only have one parent. The field list should live only inside the scroll pane, so long lists scroll reliably.

Right now getDatenfeldTextArea gives the text area fixed bounds (45, 157, 206, 105). The content pane setup then adds it directly, and right after that adds the scroll pane. getScrollPane creates the scroll pane lazily and calls setViewportView on that same text area. Swing allows one parent per component, so the text area is probably pulled out of the content pane again into the viewport. The layout only works because of call order. The manual bounds do nothing once the viewport sizes the view, and the comment in getScrollPane describes bounds that no longer mean anything.

I prefer to drop the direct add and the setBounds call rather than drop the scroll pane. The scroll pane is what lets long field lists scroll, and its bounds (43, 156, 209, 108) already cover the same area. I also shorten the comment so it just says the scroll pane holds the text area. The font, border, read-only state and text from getFelder() stay as they are. A test should check that the text area's parent chain leads to the scroll pane's viewport, not the content pane. It should also check that a field list longer than the visible area can be scrolled.